Our test for opening a landing detail screen from a job only checks the title and the call-to-action button. It never confirms that a landing whose content is a picture hides the YouTube video player. We want that covered, so that a picture landing showing a stray or empty player fails the test.

In HomeJobsTest the landing flow follows the device to a LandingDetailActivity. It waits until the action bar title reads "Discover Dubai", checks that submitCtaButton says "Ask for a visa quote", then clicks it and expects InquireV3VisaFormActivity. Nothing checks the media area. The fixture for "Discover Dubai" is probably a picture landing, and if the activity wrongly shows a YouTubePlayerView, no test would catch it.

I'll assert that device.find, searching for any view that is a YouTubePlayerView and isShown(), returns null. I'll pass device.screen() as the failure message so a failure dumps the layout. I check isShown rather than whether the view exists, because the layout may keep the player around, merely hidden or gone, for picture content. The check belongs after the title wait, when the content is bound, and before the click moves to the next activity. That needs an import of YouTubePlayerView. A matching check that video landings do show the player would be a sensible companion test.